Several UI and preference calls across the app pass bare magic numbers where the Android framework has named constants. Layout sizes are written as -1 and -2 instead of match-parent and wrap-content, and shared preferences are opened with mode 0 instead of private mode. This is hard to read and easy to get wrong. Replace them with the named framework constants, with no change in behaviour.

In this file, the request screen builds a vertical LinearLayout. It holds a purchase Button and a RecyclerView, and the RecyclerView gets LinearLayout.LayoutParams(-1, 0, 1f). The fix-request send() method reads "window_start" from getSharedPreferences("icons_fix_state", 0). Both values are right: -1 is MATCH_PARENT and 0 is Context.MODE_PRIVATE. They just don't say what they mean. The same pattern repeats in other classes too, including the activity's fixIconsUsed(), the purchase callback that writes window_start and icons_used, and the tutorial, frames and viewer layouts.

I'll import ViewGroup.LayoutParams.MATCH_PARENT directly and use Context.MODE_PRIVATE. I'm not adding wrapper helpers, because the framework constants already say it clearly. The 0 height with weight 1f stays as it is. It is a weighted height, not a constant, so naming it would mislead. Every reader and writer of "icons_fix_state" has to use the same mode so the file is opened the same way everywhere. Context still needs to be imported where it is missing; I need to check that in this file.

Since behaviour must not change, a test only needs to confirm the layouts still size the same way, and that the 24-hour fix window and its icon count still read and write the same preference keys.